On the phone sign-in/register screen, the commit button is clickable even when the verification code field is still empty. It should stay unclickable until both the phone number and the code are filled in, so users can't submit an incomplete form.

PhoneRegisterActivity sets up mTimeCount as a TimeCount of 60000 ms with 1000 ms ticks, giving the resend lock. It also has a private initEvent method that probably attaches the listeners that toggle btn_commit's clickable state from the contents of et_tel and et_code. Nothing in the setup path seems to call it, so that state is never updated. The simplest fix is to call initEvent right after mTimeCount is created, since the handlers may rely on the timer. I need to check that nothing else also calls it, or the listeners would be attached twice.

The sign-in test should pin down both states. After only et_tel is set, btn_commit is not clickable. After a code is entered in et_code, even a wrong one, it becomes clickable. The existing click, the "请输入手机验证码" toast, the countdown label and the "验证码错误" toast checks stay as they are.